Every test that needs a signed-in user repeats the same SMS login steps against the stub backend: request a code, fetch it, log in, store the token. AiChatTest does this in its setup. One shared login step for tests is wanted, so the sequence lives in one place and stays consistent.

Right now AiChatTest's setup builds a PhoneLoginRepository and calls sendSmsValidateCode in its own runBlocking. It reads the code back through TestBackend.post("stub/smsCode"), calls loginByPhone in a second runBlocking, and passes the unwrapped userToken to User.get().storeId. ContentPagesTest, IMEServiceTest, KeyboardPagesTest, VerbalChatTest, HomeTabTest, TalkSkillSearchTutorialTest and the loginAs helper copy the same lines. I could route everything through loginAs, but it carries a member flag and sits among the custom-page tests. TestBackend already owns the stub/ control paths and every test calls init on it, so that is the natural home for a login(phone) that stores the token and also returns it.

In AiChatTest the setup becomes a single TestBackend.login(phone). After that it still sets the AI message reply count to zero. The PhoneLoginRepository import goes. I keep the runBlocking import because other code in the class probably still uses it, which needs a check. The non-null assertions move into the helper unchanged, so a failed login still fails loudly. The existing tests are the check: each should still start with a stored token for its phone number.